Several test classes that share the common test base each carry their own copies of small helpers. These fetch the application context, build a single-colour photo and write a photo into the app's files as PNG. The copies drift: some write 8×8 blank bitmaps, others 10×10 coloured ones. I want one shared way to do this in the base, so tests stay short and prepare photos the same way the game does.

Right now FighterRulesTest and PhotoToBattleTest each define a private photo(int color) that makes a 10×10 ARGB_8888 bitmap and erases it to a colour. PhotoToBattleTest, BattleResultTest and MenusTest each have a private app() wrapping RuntimeEnvironment.getApplication(). Five test classes open an OutputStream with openFileOutput in MODE_PRIVATE and compress a bitmap to PNG at quality 100, each inline. AdStandInsTest and MenusTest write 8×8 blank bitmaps where the others use 10×10 coloured ones, so the prepared photos are not uniform. AppTestBase already holds shared setup such as resetting Init.PC_tmp values and launching activities. That makes it the natural home, rather than a separate utility class or leaving the copies in place.

I'll add protected static app(), photo(int) and save(String, Bitmap) to AppTestBase, keeping the 10×10 size and documenting why: the game scales photos before reading colours. save takes any bitmap, so BattleResultTest can still write width-tagged photos through it, and the stream closes via try-with-resources. Then each subclass drops its private copies and now-unused imports. The 8×8 writes become photo(Color.RED) or photo(Color.GRAY). Those tests should still pass since they only need a readable image, and I'll run the whole suite to check that nothing relied on the old sizes.